Regex buttons mangle custom entries that contain angle brackets or ampersands. Choosing a named-group shortcut such as "(?<c>[A-Z])" for a button shows and inserts something different from what was picked, and tapping a shortcut like "(?<year>x)" in the key list reports the wrong text. A button should show and insert exactly what the user chose. An empty slot should show a blank label.

Right now `bindButton` passes every non-empty entry through `Html.fromHtml`, so a stored "(?<c>[A-Z])" loses "<c>" as an unknown tag, and entities get decoded. The click listener sends the rendered label, so the inserted text is the mangled one. The key lists decode the same way. `RegexKeyAdapter` and `ReferenceAdapter` already decode their text with `Html.fromHtml` in bindRow, and their click handlers then run `Html.fromHtml` again on the shown text. That second pass strips the now-literal "<year>". So text is decoded once too often along the path from chooser to button.

I'll make the chooser handlers split the shown text as it is. The button adapter will then treat entries as plain text. I could escape entries when storing them instead, but that keeps a pointless encode/decode round trip. If a recycled button gets an empty or null entry, it currently keeps its old label, so I'll clear it with an empty string. I still need to check whether the default button entries or previously saved ones rely on HTML entities. Those would now show raw. Tests should pin down that a chosen "(?<c>[A-Z])" survives reopening the tester, and that a "(?&lt;year&gt;x)" shortcut is reported as "(?<year>x)".